The subtitle sync dialog can save a different offset than the one the user confirmed, probably because later adjustments overwrite the value waiting to be saved. The saved offset should be exactly the value captured at confirmation, saved once, and not changed by later edits.

Right now the runnable reads subtitleSyncDialog.pendingOffset, treats NaN as "nothing to save," copies the value, resets the field to NaN before saving, and passes it to saveSyncOffset if a subtitleController exists. Otherwise the value is dropped. The name "pending" suggests a live value the dialog keeps updating. The real fix probably belongs in the dialog: take a snapshot of the offset when the user confirms, and stop copying every adjustment into the field the runnable reads. I am renaming the field to frozenOffset so the name says it is a fixed snapshot. The runnable itself keeps the same logic and only switches to the renamed field.

I prefer this over adding a second field next to pendingOffset. The runnable only ever needs the snapshot, and two similar fields would invite mixing them up. The NaN sentinel and the reset-before-save order stay, so each snapshot is handled at most once. It is still dropped when there is no controller. Every other place that uses pendingOffset needs a look and must move to the new name with snapshot meaning.

Tests should pin down three things. Changing the offset after confirming does not change the saved value. Running the runnable a second time saves nothing. With no controller, the field is still cleared to NaN.